Database-backed test classes leave the shared app database open when they finish, and the migration test does no reset of its own. Whichever class runs next can inherit a stale open database, so results may depend on run order. Each test should start and end clean.

Today resetDatabase reflects into AppUsageDatabase's private static instance, closes it if it is non-null and clears the sync flag. PhoneUnlockTest, UsagePipelineTest, SnoozeDurationTest and IntroAppsTest call it only from @Before. So after the last test of each class the instance stays open. MigrationTest has no setup at all, so when it runs after one of those classes it probably meets a database that a previous class opened. I want a reset on both sides of every test.

I could add an @After to each class, but that copies the same pair of methods everywhere, and the next class might leave one out. A JUnit ExternalResource rule, FreshDatabase, runs resetDatabase in before() and after(). Every class, MigrationTest included, then declares it once with @get:Rule, and IntroAppsTest imports the rule instead of resetDatabase. The null check in resetDatabase already covers the case where nothing is open. The behaviour to pin down is that MigrationTest passes whichever database test class runs before it.